The screen action dispatcher `ViewModelAction` still refers to view models, jobs, utilities and state fields that the app no longer has, so it does not build. Examples are the `admin.*` jobs, `music.MusicPlayer`, `ShareUtils`, `ContextUtils`, `isBusy`, `raceConfig` and `uiState` on several view models. It also contains a label that sets up a YouTube player web view, which is not screen logic. I want each label to call the app's current equivalents, with its guards, limits and messages unchanged. Then password change, admin tools, family chat, sharing and audio playback work again.

Today most labels in `ViewModelAction` cast their four untyped slots to types from old packages. Labels 0 and 1 use `ChangePasswordViewModel` and its `uiState` with `isLoading` and `error`. The admin labels use `AdminViewModel.uiState` with `isBusy`, `raceConfig.target` and `raceConfig.duration`, and they launch `UserAmountJob`, `SendTextJob`, `UpdateRaceJob` and `UploadUserImageJob` as `launch(block = …)`. Label 3 plays audio through `music.MusicPlayer` and calls `onStateChange`. Label 20 builds its share text with `ShareUtils`. None of these resolve against the current code, so the whole file fails to compile. Any screen that routes its clicks through this class is therefore blocked.

The fix is to map each label onto what exists now. The password form's state lives in `AudienceFilterViewModel.filterState`, with `busy` and `message`. The admin state uses `busy` and `message`, and the race config is `roomRace`, with `poolBp` and `windowHours`. Applications move to `ApplicationsViewModel.state`. Bots move to `BotRoomViewModel.sendBots()` with `total`. Family chat uses `state` and `message`. The app view model is `AppState`, the mixer is `CylaRaManager.Mixer` with `onState`, and the idle playback state is `BOS`. Sharing goes through `getWebsiteUrl`, `createShareIntent` and `buildRoomInviteText`, and label 18 opens the profile via `openSocialProfile`. Several of the new jobs are plain callables, not coroutine blocks. For those I launch a lambda that invokes them, and I don't try to force them into the `block` slot. The password and guest jobs that labels 0, 1 and 13 need get their own small classes in this package.

Label 2 is different. It configures a YouTube player's web view: JavaScript on, no gesture requirement, the two JS bridges, the raw HTML with the video id and player vars injected, and the `origin` base URL. It does this by reaching into fields of classes with unclear names (`Q5.c_2`, `N5.a`, `A7.c_2`, `u4.g_2`). That belongs to the player view itself, not to a screen dispatcher. I move it to a separate file kept out of the build and leave a comment at the label. This drops the `WebSettings`, `R` and stream-reading imports here. A call with label 2 now falls to the `else` branch, so I still need to check that no caller passes it.

The behaviour each label encodes has to survive the renames. Label 1 still rejects a new password under 8 characters by setting only the message, with no job started. Label 6 still trims the text and drops anything empty or over 500 characters. The busy guards on labels 5, 6 and 9 still block a second submission. Label 9 still clears the picked image even when the upload is skipped. Label 10 keeps `busyId` as a single slot. Label 7 still sends only the fields that differ, and it shows "Değişiklik yok" when none differ. The room-share fallback now uses `ownerName` when the title is blank. I should confirm that this is the intended second name.

The callback casts need care. `StateResetAction2` and `StateResetAction` are cast to `() -> Unit` to fit the job signatures. If their real function type differs, this fails at runtime, not at compile time, so both classes probably need a look. The same risk applies to `DismissPkInvite` in label 17. It is called directly inside `launch`, so it must be usable from there.

Tests should pin down the following. Label 1 with a 7-character password sets the message and launches nothing, while 8 characters launches the change. Label 7 with only the target changed from 100 to 120 produces a body of (null, 120, null). Label 11 asks for confirmation when the bot total drops from 10 to 8 and saves directly when it rises to 12. Label 6 ignores whitespace-only text.